The panic-button options screen misbehaves in two ways. When the user asks to turn on the request-for-assistance mode, the confirmation box asks whether to deactivate it, which is confusing during an emergency. When the screen opens, the button does not reflect the current panic state. Both should be correct so drivers can trust the screen.

In the confirmation branch of the panic button's handler, the red Msgbox is built from R.string.Confirmation_Desactiver_Demande_Assistance. This is probably the path that turns assistance on, so the user is asked the opposite question. The fix is to use R.string.Confirmation_Activer_Demande_Assistance there. I should also check that the deactivation path still uses the deactivate string, so the two messages do not end up the same.

The second problem is one of order. setBouton_Panic(objGlobal.bolPanique_Appuye) runs before objGlobal.objMain.setContentView(objExtend). As I understand it, setBouton_Panic only acts once the screen is shown, so the call does nothing and the button keeps its default look. Moving the call after setContentView, and before the progress dialog and status request, is simpler than loosening that check. frame_Principal still stays invisible until the status arrives. A test should open the screen with bolPanique_Appuye true and false and confirm the button state, and check that the activation prompt shows the activate text.